In PublicityMaterialsModel, the parameter of getPublicityMaterialsCommodity is named pagePoints, but it is really the whole request-parameter map. That name misleads anyone reading or calling the method. The parameter should be named for what it is. No behavior should change.

Right now getPublicityMaterialsCommodity takes a Map<String,Object> named pagePoints. It hands that map straight to CommodityService.classifyCommodity. The Javadoc already says the map is passed unchanged as the request parameters, and that no paging values are checked or defaulted. So "pagePoints" hints at a paging meaning the method never enforces. I'm renaming it to params, both in the signature and in the Javadoc line that names it. This matches the other model classes I'm cleaning up, where argument names now say what the service actually receives. I'm not adding validation or default paging here, because the documented contract is pass-through and the service decides what is valid.

Java parameter names don't affect callers or overriding, so the contract interface doesn't strictly need to change. Its declaration is probably worth a look, though, so the names stay consistent. There's no behavior to test beyond checking that the map still arrives at classifyCommodity unchanged.